The identify screens and dialogs look up their layouts and view IDs through the module's `AppResources` class, and the check-in activity uses `R2`. All of them should resolve these through the app's own generated `R` class, `com.scan.perfectscan.R`. That way every screen uses one resource source, and IDs cannot diverge between modules.

This activity's `getContentLayoutId2` returns `AppResources.layout.pub_identify_4_activity_dialog_busy`. `bindViews` finds `iv_close` and `tv_okay` through `AppResources.id`. Several sibling classes do the same: the dialogs, the camera-based result activity, and the check-in activity with its `R2` lookups. I want one resource namespace, the app's `R`, so each of these switches its import to `com.scan.perfectscan.R` and keeps the same resource names. Dropping the `AppResources` indirection is simpler than keeping a parallel class in step with the generated one.

The resource names stay exactly the same, so nothing else in these classes should need to change. I still need to check that `pub_identify_4_activity_dialog_busy`, `iv_close` and `tv_okay` really exist in the app's merged resources under those names. Any other file still importing `AppResources` or `R2` also has to move, or it probably won't compile. A test should open this activity and confirm that the close and okay buttons resolve to non-null views, because `setListeners` attaches handlers to them.